The teleport effect has three problems. An anchor placed just inside the right edge of the level is not pulled back to 16 pixels from that edge. The search for a drop point tests the same fixed spot on every step instead of the candidate it is considering. And an alerted owner's camera lock keeps being released even after the effect has finished. The anchor should stay within 16 pixels of both edges, the drop point should land on real ground, and the camera should stay locked once the effect ends.

The clamp on anchorX compares against Game.level.width, but it assigns width - 16. So anything between width - 16 and width is left as it is, and the comment describes this too. I am changing the comparison to width - 16 so both edges behave the same way, and updating the comment to match.

In the drop-point loop, targetX is recomputed on each step, but the loop tests isSolid(anchorX, anchorY). That spot never changes, so the loop either breaks at once or runs through every step without checking anything new. The point the effect will actually drop at is the hold point, targetX + offsetX at startY, so that is what I test. Testing just targetX would look simpler, but it would check a spot offset from where the body lands. I keep the random count from randomRange(20, 30) and the direction sign as they are.

For the camera, the comment says the lock is released every tick while the effect runs and only set again when it finishes. But the release fires whenever alertOwner is true, so a tick after finishing can undo the re-lock. Guarding it with !finished, at all three places that release it, matches the stated intent.

The same three fixes probably belong in the parallel teleport classes as well. Tests should cover:
- an anchor at width - 10 being clamped to width - 16;
- the search stopping at the first solid column at the offset point;
- focusLocked staying true after a finished tick.